This step-score layout no longer compiles against the shared recycler-adapter library, which has been reorganised into new packages. The list-binding and item-click callbacks have also been renamed there. On top of that, the ButterKnife annotations on the layout's views, colours, string and arrow click handler carry no resource references, so nothing tells ButterKnife what to bind. The layout needs to build again and bind its arrow, step list, grade colours and "unknown grade" text. Tapping the arrow should toggle the list, and tapping a row should select that row, as before.

Right now the class pulls RecyclerAdapterBuilder, ViewHolder, ItemBinder and ItemRenderer from packages named pa, ra and sa. It overrides bindItem and onItemClicked. Every @BindView, @BindColor, @BindString and @OnClick is bare. Without an id, ButterKnife has no idea which view or resource each field or handler belongs to. So the arrow, the RecyclerView, colorGray, colorGreen, colorOrange, colorRed (meant to come from colorRed_12) and gradeUnKnown cannot be bound, and the click handler is never wired.

The sibling step-score layouts already move to adapter.RecyclerAdapterBuilder, holder.ViewHolder, binder.ItemBinder and listener.ItemRenderer. GridStepScoreLayout renames its override to onBindItem, so the interfaces have clearly moved on. I'm switching the imports the same way. I'm also renaming bindItem to onBindItem and onItemClicked to onItemClick, which I infer is the new name in ItemRenderer. If I kept the old names, the @Override annotations would fail to compile.

For the annotations I follow the siblings and use plain R ids rather than R2. Those files are dropping R2 entirely, so reintroducing it here would just be inconsistent. The ids are R.id.iv_step_score_arrow and R.id.step_score_recycler_view. The colours are R.color.colorGray, colorGreen, colorOrange and colorRed_12, and the string is R.string.grade_unknown. The onClicked handler gets R.id.iv_step_score_arrow. I should check that the layout XML really has both ids. R ids only work as ButterKnife annotation values when they are compile-time constants, so I also need to confirm this module's build setup allows that, since the other modules are making the same move.

The bodies of onBindItem, onItemClick and onClicked stay as they are. Row selection still clears the other rows, and the list still toggles with INVISIBLE. A test should inflate the layout and check that stepScoreArrow and stepScoreView are non-null and the colours are set. It should confirm that a click on the arrow toggles the list's visibility, and that clicking a row leaves exactly that row selected.